Deleting several songs at once has no clear story when only some of them can be removed. Files that go should be reported as gone, and the result should not claim overall success. The user should then see a sheet saying how many tracks were not deleted. That sheet should let them grant folder access and then confirm deleting only the songs that are left. Deleting a single song that cannot be removed should ask for folder access. Without this, stuck files vanish from the user's view silently, or block the whole batch.

The presenter test covers one song today. Its askToDelete helper builds a single Song with id 7 and the test file's path, pushes a DeleteRequest through DeleteSongPresenterCompat.resultSubject, and waits for the DeleteSongDialog to appear. The existing tests check that confirming removes the file and its row in the musics table, and that backing out leaves both alone. I have to look at how the presenter handles a song whose file refuses to delete, and at what it reports through observeDeletedSongs when a batch is mixed. My guess is that it either treats the batch as all-or-nothing or drops the failures without saying anything.

What I want is this. Every path that really went is reported, and the result's success flag is false as soon as any song stays. If at least one song was removed and some were not, a retry sheet opens. Its message is the NNNtracks_not_deleted plural for the count left over, and it has an access button that launches ACTION_OPEN_DOCUMENT_TREE. When the picker returns RESULT_OK with a tree Uri, the confirm sheet opens again holding only the leftover songs. The user sees what is still to be deleted and confirms again. Nothing is retried behind their back. If the one song asked about could not be removed, so nothing succeeded, the existing permission dialog with its btn_access is the right prompt. A retry sheet that talks about "the rest" would make no sense there.

I will reuse the confirm sheet for the second pass rather than building a separate flow. That way the retry goes through the same delete path, and the library and result bookkeeping stay in one place. To check which songs it carries, the test reads the dialog's listener as DeleteSongPresenterCompat.ConfirmListener and looks at its songs. So the listener needs to expose that list to tests.

Tests need a file that File.delete reliably refuses. A folder holding a file is a simple way to get one, because the delete fails even without storage permissions, and that works under Robolectric. I will add a small stuck(name) helper that builds such a folder under filesDir/Rock. The other songs live as real files under filesDir, and the tree Uri the test hands back points at primary:Rock. The askToDelete helper becomes vararg and defaults to the current single song, so the existing tests stay unchanged.

Edge cases to keep in mind: the result's paths must list only the files that really went, in the order they were asked for. The leftover list must not include songs that were already deleted. If the picker is cancelled, nothing else should happen, and that path still needs a look. The partial-failure count passed to the plural must be the leftover count, not the batch size.

The partial-failure test should pin down several things. The two real files are gone, the result is a single emission with success false and exactly the two removed paths, and the retry message text matches the plural for one. The access button's started intent is ACTION_OPEN_DOCUMENT_TREE, and after a granted result the reopened confirm sheet lists only the stuck path. The single-failure test should check that the stuck file still exists, that the permission dialog appears, and that its button starts the same tree picker.